The edit-profile screen works, but its names say the opposite of what the code does. The image click handler calls "dismissMediaMenu", which actually shows the menu. The country-picker handler is named as an edit-user click. The validation focus methods each focus a different field than their names say. The upload-progress callback has its parameters labelled backwards. Rename these so the code can be read and changed without traps, keeping runtime behaviour the same.

Today onSelectProfileImageClick calls view.dismissMediaMenu(), and the activity's implementation calls mediaMenu.show(). onEditUserClicked opens the country picker. In the validation method every focus call is mislabelled: an empty email calls focusUserName, which requests focus on etEmail; an empty user name calls focusAddress, which focuses etUserName; and state, postal code and address go through focusEmail, focusAvatar and focusCountry. The results are correct, but the names are wrong. onTimeUpdate declares (totalBytes, uploaded), while UploadProgressCallback passes (bytes, totalBytes). The log passes its arguments in swapped order, which cancels the label swap. getApiService returns an ApiErrorHelper, not a service. I'm renaming rather than rewiring the calls because each path already hits the right widget. Swapping only the bodies would keep misleading names in the view interface.

The renames cross files. EditProfileView and EditProfileActivity get showMediaMenu, focusEmail, focusUserName, focusState, focusPostalCode and focusAddress, paired to the fields they really touch. BaseViewModel and every override become getErrorHelper, and ProfileCallback and LoginCallback call the new name. ReportingViewModel's hook becomes onUploadProgress(uploadedBytes, totalBytes), matching the order its caller uses. Layout XML that binds onEditUserClicked probably needs to move to onCountryCodeClick, and I still need to check for other data-binding references. Tests should cover several cases. Each empty field in validation should focus its own field, in the email, user name, phone, state, postal code, address order. The image click should show the media menu. Upload progress should arrive uploaded-first.